In the new-questionnaire flow (pageType 1), the questionnaire screen loads only the template questions. The default options (the description plus the tongue, face and diagnosis picture entries) never show up. Submit reads these options, so the sent questionnaire can lack the patient's description. They should be loaded and shown when the screen opens.

Right now, when pageType is 1, onCreate calls only loadQuestionTemplate, which fills questionAdapter with the template list. Nothing ever fills optionAdapter2, the adapter that holds the description and the picture options. Submit reads from that adapter, so those fields come out empty. The backend offers a default-options endpoint through the service's questionOptionDefault call, and I'll request it next to the template load, in the same onCreate branch. That branch runs before setupRecyclerViews assigns the adapters, but the callback fires only after readIntent returns in onCreate, so optionAdapter2 is ready by then. The pageType 2 branch loads details through loadQuestionDetail and I'm leaving it alone.

In the success callback I'll fill the adapter only when the code is 10001 and both data and defaultList are non-null. Otherwise the list stays as it is. The chat test should stub the question-default route with two entries and wait until rv_question_option shows two rows. It should then check that the submitted fields include diseaseDesc.